When a user records a selfie video from the share-link screen, some camera apps return no Uri in the result intent. The upload then runs with the literal text "null" instead of the recorded file, so the video is never uploaded. The upload should use the file the camera actually wrote to, whichever camera app is used.

Today the capture intent is given an EXTRA_OUTPUT Uri built from temporaryVideoFile, and startActivityForResult fires with VIDEO_CAPTURE_REQUEST_CODE. When the result comes back, uploadSelfieVideoToS3 reads data?.data.toString(). If the intent or its data is null, which happens when a camera app writes to EXTRA_OUTPUT and returns nothing, that call yields the string "null". The dialog still opens and the upload starts with a bogus path. The existing comment already notes this trap.

The fix is to keep the output Uri in a nullable field when I launch the camera, then use it only as a fallback. I would rather not switch to always using the stored Uri, because some camera apps do return a real Uri and that should stay preferred. If both are null, toString() still yields "null", so that case is unchanged. The field is not saved in the saved-instance Bundle, so if the activity is recreated while the camera runs, the fallback is probably lost. That may need a follow-up. A test should check that a result with null data uploads the EXTRA_OUTPUT Uri, and that a returned Uri still wins.